The settings screen gets its shared-preferences manager by casting the app component to Dagger's generated implementation class. The in-code comment already warns that this throws ClassCastException whenever the component is anything else. The screen should get the preferences through the component's public interface, so it stops depending on generated internals.

Right now SettingsFragment casts App.component to DaggerAppComponent.AppComponentImpl and reads its provideShPreferencesProvider field to get the SharedPreferencesManager. That ties the fragment to a private detail of Dagger's generated code. The generated name can change, and a substitute component, such as a test double, fails at runtime with ClassCastException. The fix is to call provideShPreferencesProvider() as a method declared on the component interface and then .get() it. The cast and the AppComponentImpl import both go away. The provider still comes from the component, so what the fragment receives should be the same, though whether it is the same instance or scope depends on how the binding is declared.

The component interface has to declare that accessor, and VideoOnboardingFragment does the same cast, so it needs the same edit. Other callers of the generated class probably exist and still need a search. A test should open the settings screen with a non-generated component and confirm it reads preferences without crashing.